The gateway's infrastructure error-attributes class no longer fits the Spring Boot error-attributes API. That API now passes a WebRequest and an ErrorAttributeOptions object, where it used to pass RequestAttributes and a boolean for including the stack trace. The override has to match the new signature. Otherwise error responses lose the logging of the incoming servlet exception, and the project does not build against the upgraded Boot version.

Today GatewayInfrastructureErrorAttributes overrides getErrorAttributes(RequestAttributes, boolean includeStackTrace). It logs the servlet exception through logErrorAttributes, then delegates to the parent GatewayErrorAttributes. Newer Spring Boot exposes getErrorAttributes(WebRequest, ErrorAttributeOptions) instead, so this override no longer lines up with the framework method. The parent class probably moves to the same signature in this upgrade, and I need to check that.

I'll change the override to take WebRequest and ErrorAttributeOptions and pass the options unchanged to super. logErrorAttributes still takes a boolean, so I'll work it out with options.isIncluded(ErrorAttributeOptions.Include.STACK_TRACE). That keeps the logging code as it is, and it doesn't have to know about the options type. I'll narrow logErrorAttributes' parameter to WebRequest to match. WebRequest extends RequestAttributes, so its body should still compile. Because that method is protected, any subclass that overrides it or calls it with a plain RequestAttributes needs checking. The RequestAttributes import may now be unused. A test should check two things. First, a request whose options include STACK_TRACE leads to logging with includeStackTrace true, and one without it leads to false. Second, the map the parent returns comes back unchanged.